Deleting a path that points to a plain file, such as a cached theme zip, reports success but leaves the file on disk. Deleting a path should remove plain files as well as whole directory trees, and report whether it worked, so callers can trust the result.

In ThemeFiles.deleteDirectory, when the path exists, listFiles returns null for a plain file or on an I/O error. That branch returns true without deleting anything. deletePath probably routes through deleteDirectory, so handing it a file like 880.zip claims success while the file stays. The cleanest fix sits in that null branch: return dir.delete() there. A plain file then really goes away, and a directory that could not be listed is still attempted. I expect that attempt to fail for a non-empty directory and return false, which is more honest than the current unconditional true. I prefer this to adding a separate isFile check up front, because the null result already covers the file case, and I update the comment to match.

In RulesTest, I rename the test to say it removes files too. After deleteFileByPath removes the zip, I recreate it and assert that deletePath on it returns true. The existing final check that cache.list() is empty after deleting the 880 tree then pins that the zip really is gone, not just reported as deleted.